The Aadhaar Pay screen and its sibling AEPS screens are hard to follow because of unclear names. A boolean called `temp` decides which step of the two-step flow comes next. A list named `statusOption` actually holds fingerprint device types. A parsed server reply is named `jsonRequest`. In the RD service INFO handler, a local variable shadows a same-named field. There are also redundant conversions. I want these read-through problems cleaned up across the related activities without changing anything users see or anything sent to the server.

Today the Aadhaar Pay activity runs a two-step flow driven by a public Boolean called `temp`. When an RD service INFO reply arrives and `temp` is true, the bank and amount section opens if it is still hidden and banks have loaded, and `temp` becomes false. When it is false, fingerprint capture starts. A successful FNACO checkout sets it back to true. The KDoc and inline comments already have to explain what `temp` means every time it appears. That is a sign the name is doing no work. Renaming it to `formStepPending` lets the comments read naturally. I am keeping it a Boolean instead of turning it into a step enum. An enum would be tidier, but it changes the shape of the logic, and I want a pure rename that cannot alter behaviour.

The other names have the same problem. `statusOption` holds the RDserviceType array that feeds the device spinner, so `deviceTypes` says what it is. In the bank-list and checkout callbacks, the object built from the server body is named `jsonRequest`, which is the opposite of what it is, so it becomes `jsonResponse`. The loop item `mDmtSummryBeans` is just one bank. `lattu`/`lngg` and `gpamount`/`BtCOmm` become `lat`/`lng` and `ccfText`/`ccf`, matching the CCF field they come from.

The riskiest spot is `onRDServiceInfoResponse`. There, a local `var RD_SERVICE_INFO` shadows the Int request-code field of the same name, and a comment warns about it. Once I rename the local to `serviceInfo`, any occurrence I miss inside that method silently binds to the Int field instead of the string. That would either fail to compile or change meaning. So every use in the method has to move together, including the NOTREADY check, the re-read, and the null/empty test. The extras key string literal "RD_SERVICE_INFO" must stay exactly as it is, because that is what the RD service app puts in the intent.

The small cleanups are behaviour-neutral. `trim()` already returns a String, so the trailing `.toString()` in the receipt-printing block is redundant. Appending `+ ""` to `latitude.toString()` changes nothing. The nullable `var intent: Intent? = null` followed by an immediate assignment can become a single `val intent = Intent()`. The total still comes from `dbAmount + ccf`, so AMT "1000" and CCF "10" still print "1010.0". The LAT and LNG elements in the checkout XML still carry the same values, only through renamed locals.

FNAeps and DailyRegistration_Activity have the same `temp` flag and `statusOption` list, and should get the same names so the screens stay parallel. In FNAeps, the device-to-package map `statusArray` becomes `packageByDevice`, and the parsed reply `jk` becomes `respJson`. AEPSRptInput gets the matching treatment for its spinner adapter, base URL and MRRESP object. Because `temp` and `statusOption` are public properties, I still need to search the project to confirm nothing outside these activities reads them before renaming.

There is no behaviour to add, so a test should lock down what must not move. That means the first button's INFO reply opens the bank and amount step only when the bank section is hidden and banks have loaded. A second reply with the flag false launches capture. A successful checkout resets the flag and clears the fields. A NOTREADY status still shows the error toast. The checkout request and printed receipt values should be byte-for-byte identical for the same inputs.